The star library test searches only once, so nothing checks what happens when the user searches again with another name while results are already on screen. A second search should replace the earlier results, send the new keyword to the star search, and let a new result open the star. The test should pin this down.

Right now StarsListTest opens the star list, searches for 鹿晗, waits for a request to /explore/search/list/article and for the list to show 鹿晗 but not 杨幂, then taps the 鹿晗 cell and expects StarDetailActivity. A second search takes a different path in StarsListFragment: the search fragment already exists, so it calls searchFragment.search(keyword) instead of adding a new fragment. Stale results on that path, from an old keyword or from the cache, are the likely failure, and the current test never reaches it.

I'll keep the first search, then type 周冬雨 into edit_search and tap btn_search again. I'll wait until the results container shows 周冬雨 and no longer shows 鹿晗. Then I'll check that the second recorded search request carries keyword 周冬雨. The search box holds the typed text too, so every text lookup must be scoped to the fragment_container view. I'll keep that view in a variable and tap the 周冬雨 cell's parent to confirm the star still opens. The index-1 request check assumes no extra search request fires between the two searches. That probably holds, but it is worth confirming.